In the address picker popup, tapping edit on an address opens the edit screen with the wrong customer id and default flag. Those two values are read from an unrelated session list of coupons rather than from the tapped address. The edit screen should receive the customer id and default status of the address the user actually tapped, so that edits are saved against the correct record.

Right now, when the adapter's shared edit/delete listener fires, the handler takes the AddressModel at the tapped position for most of the extras. For "e_customer_id" and "e_is_default", though, it reads a row from addressRows, which is captured as AppSession.instance.coupons. That array holds coupons, not addresses, so its rows at the given position carry no meaningful customer_id or is_default. Its length and ordering probably have nothing to do with addressModelList either. If coupons is shorter than the address list, optJSONObject returns null and the optString call throws. At best the edit screen gets blank or wrong values.

The fix is to take both values from the same addressModel that already supplies every other extra. That keeps the intent consistent with the tapped row and drops the dependency on session state. I'm relying on AddressModel exposing customerId and isDefault fields filled when the list is parsed; I still need to check that and confirm their types match what EditAddressActivity reads, since putExtra with a non-String type would break getStringExtra. Once nothing reads addressRows, I can delete it. A test should tap edit on addresses at several positions, including when coupons is empty, and check that the extras match that address's customer id and default flag.